The Scene hooks that Camera calls each frame and on key release are named onExit and onTap. Those names say nothing of what the hooks do, since one positions the camera before drawing and the other releases held input. Rename them so the names match that work, with no change in behaviour.

During paint, Camera calls Scene.getCurrent().onExit() just before setting the viewport and binding graphics3D. The RaceScene override copies the lead car's center into carPosition and places the camera there, clamping it in phase 5. It is a per-frame camera step, not an exit handler. keyReleased calls onTap with the mapped key. RaceScene's onTap releases held inputs, and its own doc comment says so. Both names mislead anyone reading the draw order or the input path.

I'm renaming them placeCamera and releaseKey in the Scene base class (empty defaults), in the RaceScene overrides, and at the two call sites in Camera. The call order and arguments stay the same. Any other Scene subclass that overrides these hooks still needs a search. If one were left behind, it would quietly stop being called, because the base default is empty and Java would raise no compile error. A test should check that releasing a key still clears RaceScene's held input, and that the camera still follows car 0 each frame.